The ads singleton is reached in different ways across the app: some callers read an `instance` field, others go through `Companion`, and Kotlin code has to go through `.instance` too. I want one consistent way to reach the ads service from Java and Kotlin. Ad behaviour must not change.

In this click listener, the save path reads `AdsService.instance` twice. Once is when `isFreeLimitReached()` is true: if `hasMaxFreeRewardAd()` holds, it shows the reward prompt and returns. Otherwise it shows the free-limit ad and carries on. The second read calls `loadNativeAd` with `ON_SAVE` before the analytics bundle is built. Other callers reach the same object through `AdsService.Companion`. The comment in `ExitAppDialogFragment` also suggests the instance may not be set yet. Having two names for one shared service is the real problem.

I'm turning `AdsService` into a Kotlin `object`. Java then sees one `INSTANCE` field, and Kotlin calls `AdsService.showInterstitialAd(...)` directly. Adding a second alias on the companion would keep the split alive, so I'm not doing that. Every Java caller moves to `INSTANCE`, and the Kotlin callers drop `.instance`. The reward/abandon logic here stays the same. Fields read statically, such as `appOpenLoading` and `nativeAdExitPopup`, probably need JVM static exposure, and that still needs a look. Tests should pin down two things. With the limit reached and a reward ad available, the save is abandoned. Otherwise the `ON_SAVE` native ad still loads.